The wallet's fleet card FAQ screen no longer builds against the rest of the project. Its imports point at packages that do not resolve: the dependency-injection entry point, the navigator, the link handler, the FAQ component, and the spacing and colour tokens. The top app bar and the FAQ component also no longer accept the names the screen uses. Please bring the screen in line with the current modules. It should open from "add fleet card" and go back from it, expand and collapse each of its two answers independently, and open its "learn more" links.

Right now `FleetCardFaqContent` gets its link handler and its `FleetCardFaqComponent` through `DependencyInjection.koin`. It imports the navigator, the link handler, the component and the layout tokens (`ContentHorizontalPadding`, `ContentTopPadding`, `Transparent`) from short packages with unclear names that do not match the project's own package layout. It passes `component::onAddFleetCardChange` and `component::onAddGasBuddyCardChange` to the screen, and calls `UpsideTopAppBar` with `onBackPress`. None of that lines up with the current code any more. The top bar's back parameter is now `onBackClick`, and the FAQ component exposes `setFleetCardExpanded` and `setGasBuddyCardExpanded`. The re-enter help screen needs the same `onBackClick` rename.

For dependency lookup I'm using Koin's `GlobalContext.get()` directly. The app's Koin startup already registers the global context, and the re-enter help screen is moving to the same pattern. Keeping a separate `DependencyInjection` wrapper would only mean recreating something that no longer exists. I also considered passing the link handler and component in from the wallet root. That would spread the change into the root's child factory, though, so I'm keeping the screen's default-argument style. The link handler default gets wrapped in `remember`, so the lookup isn't repeated on every recomposition. The link handler is probably registered so that a caller has to create it first with an activity parameter; the screen itself asks for it without parameters, and that needs a look.

The rest is straightforward remapping. Navigator and link handler imports move to `com.rallara.mobile.common.wallet.presentation.navigation` and `com.rallara.mobile.util.browser`. Padding comes from `Spacing.screenHorizontal` and `Spacing.screenTop`. The scaffold container uses `Color.Transparent`. `ItemSpacing` stays. The LazyColumn body calls `fleetCardFaqContent`, which lives under the FAQ's `components` package, so I import it there. That extension takes the state and the three callbacks and renders each answer with its own expanded flag. The `UpsideTopAppBar` rename also has to be applied in the re-enter help screen, and the wallet root still needs to wire both help destinations.

Edge cases: the two answers must stay independent. Expanding the GasBuddy answer must not touch the fleet card one, so each callback goes to its own setter. The component is built with `parametersOf(componentContext)`, and the state subscription stays as it is.

Tests should run under Robolectric with the real Koin init. From a root started at `AddFleetCard`, opening the FAQ should make `Child.FleetCardFaq` active. Going back should return to `Child.AddFleetCard`. Opening re-enter help should make `Child.ReenterHelp` active. On the component, `setGasBuddyCardExpanded(true)` should set only `isAddGasBuddyFaqExpanded`, leaving `isAddFleetCardFaqExpanded` false, and setting it to false should collapse it again. Finally, both help configurations should actually compose inside an activity without crashing.